EmpChooseRoleDelegate no longer compiles, because the base fragment's shared binding slot is now called cachedBinding and other delegates already use that name. The delegate should keep reusing the binding the base holds, or bind and store one, so that base and delegate share one instance.

Right now the lazy binding in EmpChooseRoleDelegate reads and writes the base class's viewBinding property. If it is null, the delegate calls EmpChooseRoleBinding.bind by reflection on contentContainer's first child and writes the result back. Sibling delegates now use cachedBinding for that slot, so BaseNoViewFragment probably exposes the same name. That is worth confirming. My local variable is also called cachedBinding, so an unqualified name would resolve to the local and never reach the property. I therefore qualify both the read and the write-back with this.

I am keeping the reflection-based lookup instead of moving to a generic helper. That keeps this edit a pure rename and leaves behaviour alone. The first child of contentContainer still has to be the root of this layout, or the cast fails. A test should check that the first access binds once, stores the instance in the base slot, and returns that same instance on later access.